Sitting on a chair (for example ptsdeco:oak_chair_blue) does not work properly on the Fabric client. The mod's seat entity has no client-side renderer registered, so the client cannot show it when a player uses a chair. Sitting should work cleanly on the client: the seat entity should be recognised and draw nothing visible, the same way plates and storage jars already have their renderers set up.

The Fabric client entrypoint, ClientInit, registers render layers for every block in ModuleBlocks.BLOCK_WITH_DATA_CACHE, block entity renderers through ClientBootstrap.registerBlockEntityRenderers, and screens. Entity renderers are never registered. The seat entity in ModuleEntities.SEAT is what a player rides when using a chair, so it probably has no renderer on the client, and that is why sitting goes wrong there. The seat is an invisible helper and should draw nothing, so vanilla's NoopRenderer is the right fit. I'll register it with EntityRenderers.register(ModuleEntities.SEAT, NoopRenderer::new) right after the block entity renderers. I could send it through ClientBootstrap like the block entity renderers, but that needs a new shared hook for a single entity. Doing it directly in the Fabric entrypoint keeps the change small. I still need to check whether other loaders' client setups need the same registration.

For the test, I'll extend the existing client Fabric test, which already places a plate and a storage jar and checks their renderers. It should also place ptsdeco:oak_chair_blue, use it so a seat spawns, show that position, and assert that the output includes "rendered entity NoopRenderer". The plate and storage jar assertions stay as they are, and I'll rename the test so it names all three renderers.